The listener registries in ConferenceManager (and the parallel ones in TcpTools) are static, process-wide, plain lists. When a listener is added or removed on one thread while another thread is walking the list to dispatch an event, the walk can throw ConcurrentModificationException and the event is lost or the dispatching thread fails. Registering and unregistering listeners should be safe at any time, from any thread, without the dispatcher having to lock. A walk already in progress should simply finish over the listeners that were registered when it began.

Today connectionListenerList, conferenceListenerList and verificationCodeListener are static ArrayLists. They are not synchronized, and the getters hand out the live list rather than a copy. Dispatch code walks these lists, and activities or services can add or remove themselves from other threads. Any add or remove that lands during a walk invalidates the iterator, which then throws ConcurrentModificationException. The existing comment already warns about this. TcpTools has the same shape, plus tcpConnectionListenerList, so both classes need the same fix.

I'll switch the fields to CopyOnWriteArrayList and change the getter return types to match. That makes every iteration a snapshot, with no locking at the call sites. The other option the code suggests is to synchronize the add and remove methods and return copies from the getters. That would leave external iterators walking copies, and copying on each dispatch costs more than copying on each registration. Listeners change rarely and events fire often, so copy-on-write fits better. One thing to keep in mind: a listener removed mid-dispatch may still receive that one in-flight event, and one added mid-dispatch misses it. The comments should say walks see the list as it was when they began.

Duplicates stay allowed, since add still does no check, and I'll keep the comment noting that a listener added twice is held twice. Changing the getter return types breaks callers that assign the result to an ArrayList variable. Those call sites probably exist and still need a look, and the other files that compile against these getters need updating too. A test should register or remove listeners while events are being dispatched and confirm that no exception escapes and login reasons still arrive.